In Operate6Activity, the checkbox bound to cb_offline_payment is held in a field called cbA. That name says nothing about what the box does, even though it decides whether "pay" is sent as 1 or 0 and whether the upload skips the dead-run fee confirmation. Give the field a name that says it is the offline-payment choice, without changing any behaviour.

The field cbA is bound to R.id.cb_offline_payment. The activity shows or hides it and clears it as the rb_type_3 to rb_type_6 radio buttons change. Its checked state feeds stringMap's "pay" entry, and together with tail_status "12" it decides whether to upload straight away or first ask the user to confirm the dead-run fee. A reader has to look up the view id to learn what cbA means, so I'm renaming it to cbOfflinePayment after that id. I'm not adding a comment and keeping the vague name.

The ViewBinding class assigns and nulls the field by name, and its error message repeats the name. So the binding line, the "field '...'" text and the unbind() reset all need to change in step with the @BindView declaration and every use in the activity. If the field names don't match, it won't compile. Regenerating the binding would also produce the same result. Behaviour should not change, so a test only needs to confirm that the view still binds, that unbind clears it, and that the "pay" value still follows the checkbox.